The call-handling code (and some other classes) builds log-style message strings, such as "removing call" plus the call id, that are never passed to anything. These leftovers clutter the code, raise unused-variable warnings, and do pointless string concatenation on hot paths like call removal. They should go, leaving behaviour exactly as it is.

In CallRemover, both removal paths build strings like removingCallMessage and removingGroupMessage from callId, the second path also endedMessage, and then do nothing with them. They were probably meant for logging that was later stripped. The real work is untouched by these strings: resetting the active call id, removing from getCallInfos() and getCallStates(), walking getCallGroups() with an iterator to drop the group whose groupId matches, and, when no call infos are left, clearing callActive and notificationsEnabled and sending CallState.DISMISS through updateCallScreen. I could route the strings into a real logger instead. That would add output nobody asked for and would keep the concatenation cost, so I drop them.

The same pattern shows up across the project: debugMessage in the call states, msg in the registration states, and desc and dbginfo in the list adapters. I clean them up together. In EndingCallState, UnregisteringState and EndedState, the else branch held nothing but such a string, so the whole branch goes. Control flow stays the same because those branches had no other effect. Each expression is just a concatenation of strings and values, so removing it drops no side effect. A test should confirm that removing the last call still dismisses the screen and clears the flags, and that a grouped call's group is still removed.